Binding classes in this package still inflate and bind with the process-wide default binding component. When another set, such as app.databinding, claims the same layout name, the mappers can hand back the wrong package's binding. Inflating or binding through these classes should always return this package's own binding.

Right now the short overloads of NewUserRewardDialogFragmentBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.getDefaultComponent() on to the longer overload. That default is shared across the whole process, so it says nothing about which package the caller belongs to. If a layout name is also claimed by the app.databinding set, the mappers have nothing to tell the two apart. The caller can then get a binding from the other package. I'll pass WallpaperBindingComponent.INSTANCE in those three places so the lookup resolves to this package.

I'm not changing the deprecated overloads or the ones that take an explicit component. Callers who pass their own component keep the behaviour they asked for. The same edit has to land in every binding class of the package, including DrawerFragmentBinding, WatchAdBinding, DailyCheckInBinding and the others, or the mix-up remains for any class I miss. WallpaperBindingComponent needs to exist and expose INSTANCE; I still need to check that. A test should inflate a layout whose name collides with app.databinding and assert that the returned object is this package's binding class.